When the Android Context can't be resolved from the DI scope, this class throws a project-specific exception that takes an extra numeric code. Callers that follow Koin's androidContext() contract expect Koin's own MissingAndroidContextException, so they should get that type with the same message.

Today, when resolving the Context from the scope fails, the code throws diexceptions.ResolutionException. It passes the "Can't resolve Context instance. Please use androidContext() function in your KoinApplication configuration." message plus a code of 1. As the comment says, any scope failure is replaced by this exception and the original is not attached. The exception already tells the user to call androidContext(), so Koin's MissingAndroidContextException is the natural type. Code that catches Koin errors by type currently misses this one.

I'll import org.koin.android.error.MissingAndroidContextException under the alias ResolutionException. That way the throw site, and any other use of the name in this file, keeps compiling without a rename. Koin's constructor takes only a message, so the trailing 1 goes. The message text stays exactly as it is. Anything elsewhere that catches diexceptions.ResolutionException for this path, or reads its code, still needs a look. A test should build a scope with no Context and assert that the thrown type is MissingAndroidContextException and that the message matches.